The shopping-carts serializer checks its arguments for null through an unclear helper, `wv.c_2.j`. That name tells a reader nothing about what the call does, and it binds the serializer to an odd helper class. The null checks in `deserialize` and `serialize` should go through the standard Kotlin runtime check, matching the wider effort to stop depending on that helper across the codebase.

Today `deserialize` checks `decoder` for null with `wv.c_2.j(decoder, "decoder")` before it begins the structure. `serialize` casts the incoming object to `NetworkGetShoppingCarts` and then checks `encoder` and `value` the same way. The calls appear to be plain parameter null checks that take the parameter name as their message, so the name `c_2.j` hides a simple intent. Across the codebase the same helper is being replaced with `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime call for exactly this check. I'll use it here and add the `kotlin.jvm.internal.Intrinsics` import.

I won't write a local null check or a hand-rolled throw. That would drift from what the other classes now do, and it could change which exception type is thrown. The parameter name strings stay exactly "decoder", "encoder" and "value", so whatever message callers see should keep the same meaning. Because `serialize` casts first and checks after, a wrong type still fails at the cast before any null check, and I keep that order as it is. After the sweep I still need to search for any remaining `wv.c_2` uses so the helper can eventually go. A test should pass null for each parameter and confirm the call fails before any encoding or decoding starts, with the matching parameter name in the message. A round trip of a valid `NetworkGetShoppingCarts` should keep behaving exactly as before.